The graph library's node type and node list type have been renamed, to Node2 and NodeCollection. GroupBuilder in the layout grouping package still refers to the old Node and NodeList types, so it no longer compiles against the library. It needs to be brought in line without changing how it behaves.

GroupBuilder holds a key, a reference node, an EdgeGroup of edges adjacent to that node, and a list of the opposite nodes. When an edge is added, it appends e.opposite(refNode) to the node list. The constructor parameter, the refNode field, getRefNode's return type and the node list field all use Node and NodeList from app.graph. Those types are being renamed across the code base: ParallelEdgeLayout and EdgeCostComparator are moving to Node2 and NodeCollection, and the edge router is moving from app.base's Node and NodeList to them as well.

I will swap the imports and the declared types one-for-one and leave everything else alone. I am not adding an adapter or a compatibility alias, because every other caller is moving to the new names anyway. The code here relies on add, and opposite now has to take a Node2, so those signatures on NodeCollection and Edge probably need a check. Callers that pass a reference node into GroupBuilder, or read getRefNode, also have to use Node2. A test should confirm that after edges are added, the group's nodes are still the opposite endpoints, in the order the edges were added.